The view holders in our RecyclerView adapters still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic in newer Android SDKs, these casts are redundant and trigger lint and IDE warnings. Clean them up in the ticket adapter's holder and the other adapters so the code is quieter and easier to read, without changing behaviour.

Right now TicketViewHolder's constructor looks up nine views and wraps each lookup in an explicit cast. That gives eight TextView casts for fields like classType, flightName, price and passengerQuantity, and one ImageView cast for flightLogo. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. So each cast is redundant, and the IDE flags it. Dropping the casts leaves the same runtime check in place, because the inferred cast still happens at the assignment and a mismatched layout would still fail. I'm not switching to view binding or another lookup approach, since that would touch the layouts and the holder fields for no real gain in a cleanup.

The same pattern exists in WeatherHourlyAdapter, WeatherDailyAdapter, ContactAdapter and LampAdapter, so I'll fix them together and leave the codebase consistent. I'm keeping the resource IDs as they are, including the misspelled "humadity" ones, because renaming them would mean editing the layouts too. This needs the compile SDK to be at API 26 or higher for the generic signature, which I should confirm in the build config. No new test is needed. A successful build, plus the existing screens still binding correctly, covers it.